The feedback biz methods that ask the server whether the resume or the company info is incomplete are named loadCheckFlag and loadBoolFlag. Those names say nothing about what gets checked, so callers are easy to misread. Give them names that say which check each one performs.

In this activity, onJobCardClick calls jobBiz.loadCheckFlag while AppSession.infoIncomplete is set and toasts on a true Boolean. onResumeCardClick calls jobBiz.loadBoolFlag and casts msg.obj to boolean. The endpoints behind these methods are user/checkResume and user/checkCompany, so the current names hide which one each call hits. I am renaming the pair to checkResume and checkCompany across the FeedbackBiz class. That also covers their URL constants and their what codes 1320 and 1321, which still need a look wherever they are read. Keeping the old names plus new aliases would leave two ways to reach the same call, so the old ones go.

The same calls in ActivityChatJianLiAndBoss switch over too, and any other callers still need checking. Behaviour stays as it is: same handlers, same unboxing of msg.obj. A test should pin that each click still reaches the same endpoint and reacts the same way to true and false replies.